The TimeLine view can end up stuck when a touch gesture is cancelled instead of finished normally. It also stops moving after it is detached from a window and attached again. A cancelled touch should settle exactly like a lifted finger, and the timeline should keep working when it is re-attached.

Right now the touch handling only finalizes a gesture on ACTION_UP. That path clears mIsMoved and starts the fling that ends in the final notifySelected. When a parent intercepts the gesture, the view gets ACTION_CANCEL, so none of that runs. mIsMoved probably stays set and no selection is reported. Letting ACTION_CANCEL fall through into the ACTION_UP branch is the simplest fix, since both mean the gesture is over. It does mean a cancel can start a fling, which I accept to keep the ending consistent. Any other state kept on up or cancel still needs a look.

On detach, mIsDetached gets set, and mMoveHandler is probably dropped there. There is no matching re-attach handling yet. I'll override onAttachedToWindow to clear mIsDetached. If mInit is true and mMoveHandler is null, I'll recreate the MoveHandler. Tests should cover cancel mid-drag leading to a selection notification, and detach-then-attach still moving.